The screen base class has misleading member names, and every screen inherits them. The per-screen field passed as the third argument of each HTTP request is called a timeout. It actually holds a page number, such as 400 for the single-stock screen and 500 for the latest-stock screen. The actual network timeout is a fixed value inside the request sender. The error callback, layout inflation helper, view-builder factory and title-text accessor are also named confusingly. Screens such as the single-stock view should use names that say what each member does, with no change in behaviour.

In this screen, `initPageState` assigns 400 to `requestTimeout`. Every request then passes that field as the third `HttpRequest` argument: the quote refresh, the chart request with type 301, the 302 and 300 quote requests, and the 303 bid/ask refresh. The new request sender has its own fixed `TIMEOUT_MILLIS` of 30000 for connect and read. So 400 is plainly not a timeout. It identifies the page that sent the request. `StockLatestScreen` uses 500 in the same way. I am renaming the field to `pageId` in the base class, and every subclass has to follow, this one included.

The base class is changing other names at the same time, so this file has to keep up. `onRequestError` becomes `showError`. That describes the work better: this override decides whether to show an error dialog or handle the error quietly. In its else branch it clears `pendingBidAsk`, `pendingRefresh` and `pendingStreamPoll`, then hands off to the superclass. `inflateView` becomes `inflateLayout`. I could add forwarding aliases under the old names so subclasses migrate gradually. But that leaves two names for each concept and keeps the misleading one alive, so I am renaming outright and fixing the callers.

The title accessor needs the most care. After the 300 and 302 responses, this screen trims the stock code and writes it into the title area through `getTitleText()`. In its place I am using a `getStockCodeText()` accessor, which says what the view holds. I still need to confirm that the base class exposes it and that it returns the same `TextView`. Otherwise the code would silently land in a different view.

The risky spots are the `final` overrides. `showError` keeps `@Override`, so if the base method is missing or has a different signature, compilation fails instead of leaving a stray method that nothing calls. The `super.showError(e)` call must resolve to the base implementation, or an endless recursion could appear. The dialog built for id 1000 only changes its helper name. The layout resource and the text it sets stay as they are. `StockLatestScreen`, `InitScreen` and other screens need the same renames, including `createViewBuilder`. I also need to search the rest of the project for any remaining use of the old names, including anything that reads the third `HttpRequest` argument expecting a duration.

Testing should pin down that nothing behaves differently. Every request from this screen should carry 400 as its page value. Responses should still go to the same branches by type, 300 through 305. The stock code should still appear in the header after a quote loads. When an error reaches the fallback path, the three pending flags should be cleared and the base class should still show its dialog. A full build is the main guard here, because any subclass still using an old name will fail to compile.